EmotionPagerHolder inflates its layout and finds its ViewPager2 by bare numeric resource IDs. These numbers are unreadable and break silently whenever the resources are renumbered. The holder should refer to its layout and pager by named resources, in line with the wider cleanup across the codebase.

Today the EmotionPagerHolder constructor inflates layout 2131558496 into the parent ViewGroup without attaching it. It then hides the item view, since onShow reveals it later. It looks up view 2131365862, null-checks it through getClass(), and casts it to ViewPager2. Nothing in the file says which layout or view those numbers mean. If resource IDs are regenerated, the holder could inflate the wrong layout or hit a ClassCastException at the cast.

I'll swap in R.layout.chat_emotion_tab_emoji and R.id.view_pager, which should resolve to the same values. The inflate flags, the initial hiding, the null check and the lazy adapter stay as they are. This is a mechanical rename with no change in behaviour, matching the same replacement going on in ImageGridAdapter, TasbihSettingsDialog and the others. It is worth checking that the named layout really contains a ViewPager2 under view_pager. A test should inflate the holder and check that it finds a ViewPager2 and that the item view starts hidden.